Several level test classes borrow the "fire at a moving bird" helper from other, unrelated test classes: LevelScreen3Test, LevelScene8Test, Level2Test, and ZorzalLevelTest keeps its own private copy. Tests end up depending on each other and the aiming logic is duplicated. Every level test should share one common aiming helper instead.

This test calls LevelScreen3Test.shoot to hit thrushB and thrushE. Other level tests do the same, or call LevelScene8Test.shoot or Level2Test.shoot. ZorzalLevelTest defines its own static shoot. That version records the bird's position, advances 1/30 s, and taps ahead of the bird using three times the observed movement plus small offsets. It then plays 0.2 s. So the same lead-aiming logic lives in several places, and one test class's internals hold up many others.

I'll move the helper into the shared GdxTest support class, next to play, tap and shows. Then every caller can use GdxTest.shoot, and the copies in the test classes can go. In this file that means just swapping the two call sites. The timing between calls and the score, shell and "Nivel superado" asserts stay as they are, so the existing tests keep pinning the behaviour. One known knock-on: once callers share the one helper, LevelScreen5Test needs its pre-shot delay nudged from 0.4 to 0.47 s so the shot still lands on birdC.